When the app searches the local network for a center, it takes the first one that answers, even after it has already been paired with a specific center. On a network with several centers it can attach to the wrong one. Once paired, discovery should only find that paired center.

Right now discoverCandidate broadcasts its fixed payload and listens until the 1800 ms deadline. The first reply with a port in 1024–65535, a non-empty name and a key of at least 16 characters becomes the Center. Nothing compares that reply with the network key the app already has stored, so any center that answers first wins. My plan is to read secure("networkKey") once before the socket loop rather than on every packet. Inside the loop I add one more condition that skips a reply when the stored value is non-empty and differs from the reply's key. When nothing is stored yet, as on first setup, the empty string keeps today's behaviour and the first valid reply is accepted.

One edge case: if the paired center is offline, every reply is now skipped and the loop runs until the deadline. I still need to look at what the caller does when no candidate comes back, so that it fails clearly and does not quietly fall back. Tests should cover three cases. With a stored key and two responders, the matching one is returned. With no stored key, the first valid reply is returned. With a stored key and only non-matching replies, no candidate is returned.